The bullet class is out of step with the rest of the battle code and keeps the project from building. It still calls sprite helpers, a player field on the battle screen and a lifetime setting under names that the other actors (hero, enemy, battle screen) no longer use. Bullets need to load their sprites, animate, hit monsters and check walkable tiles the same way the other actors do. They should also pick the right walkable limit for the current level. Until then no battle can run.

Right now Bullet loads its sheet through SpriteDrawer.loadSequences, loadFrameTable, loadPalette and buildFrames. It draws with SpriteDrawer.drawFrame and checks BattleScreen.player.isFinished() in its collision code. Enemy, Hero and BattleScreen now all use SpriteDraw, with one loadTable for both the .mdat and .fdat tables, loadShorts for the .pdat offsets, buildFrames and draw. They use BattleScreen.hero as the shared hero reference. Bullet is the odd one out, so I will bring it onto the same calls rather than keep a second set of helper names alive just for one class. Both tables go through loadTable, the palette through loadShorts, and the per-frame draw becomes SpriteDraw.draw with the same arguments and camera offsets as before.

The constructor needs more thought. The comment there says lifetime is used only as an index into walkableLimits, so what matters is which level-kind slot it picks. GameUtil.levelType is the value that names that slot, so I will take lifetime from it instead of GameUtil.bulletLifetime. I still need to check that every levelType value falls inside walkableLimits, since an index past the end would throw when the tile check runs.

The rest of the collision logic stays as it is. When TileMap.collidesWithMonster is true and the hero is not finished, the target starts its hit animation at the player centre, playerState[2] becomes 1 and the hit is reported. A test should cover three things. The project builds. A bullet cycles through its sequence and wraps back to frame zero. For each level type, a bullet reads the matching walkable limit.